When the app runs in Arabic, the scheduled "later time" on the new choice screen is still handled as if the locale were not Arabic. Also, picking a date and time in the picker does not count as the user having made a selection. Both should behave correctly so scheduled requests reflect the user's locale and pick.

The check on the incoming LaterTime compares the result of getContextLocale(NewChoiceActivity.this) with the string "ar". Since I can call getLanguage() on that result, it is a Locale, and a Locale never equals a String. So the negated test is always true, and Arabic users always go through the branch that parses and reformats with an English locale and UTC zone. The fix is to compare the locale's language code with "ar". That is broader than comparing the whole locale string, and it still matches regional variants such as Arabic for a specific country.

The second problem is that onDateTimeSet formats the picked date but never sets the choice field. Any code that checks choice probably still thinks nothing was picked, so I set it to true at the start of the callback. How choice is read elsewhere in the activity still needs a look. A test should cover an Arabic locale taking the non-English path, and choice becoming true after a date is picked.